The login screen after the identifier step is drawn twice. The authui entry point that LoginContentLambda calls has its own plain version of every step. The project's real screen, RecoverPasswordContent in AuthScreens, does not build: its imports, autofill calls and several state and callback names point at things that do not exist in that form. Even when it builds, its crossfade only handles the contact-option and no-password steps and sends everything else to the recovery form. I want the real screen to build and to draw the password, code and push-notification steps too, so there is one login screen to maintain and style.

Today the crossfade in RecoverPasswordContent branches on only two states. LoginMethod goes to LoginMethodContent and LoginNoPassword goes to PasswordRequiredContent. Every other state falls into the else branch and shows recoverPasswordForm. LoginState.Login, DoubleAuthByCode, DoubleAuthPushNotif and PasswordRecoveryCode therefore all show the recovery form. The composables for those steps already exist: LoginPasswordForm, DoubleAuthCodeScreen and PushNotificationInstructions. They just are not reached from here. On top of that, the file refers to names that do not resolve: autofill.rememberAutofillHandler, design.LocalDimensions, interaction.InteractionObserver, text.ResourceText, handler.node, state.isPasswordRecovery, and SsoButtons called as if it were a function.

My plan is to point each reference at what actually exists rather than rename things across the project. The autofill factory is app.flow.rememberAutofillHelper, LocalDimensions lives in theme, the interaction listener is effects.InteractionListener, and the string wrapper is app.text.StringResource. I import each under the alias the file already uses, so the body keeps reading the same. Aliasing is cheaper than renaming the call sites and keeps the file's vocabulary stable.

The autofill code needs more than a new import. AutofillHelper's fieldState is private, and the positioning modifier has to set its boundingBox so the service can anchor to the field. I make fieldState public and use it instead of node. I also need to confirm the parameter order of onFocusChanged. If it takes the text first and the focus flag second, the current call passes them the wrong way round, and the field would report a Boolean where it means text. The new helper's onFill now gets a non-null String, so I should check that the call site here still fits.

LoginMethodContent has three mismatches. First, state.dataSource is apparently not typed as a list of ContactOption, so I filter it with filterIsInstance. This matters because selectedOptions is seeded from options on first composition and is then never re-keyed. Anything that is not a ContactOption would otherwise end up in that seed, so filtering is the right edge behaviour. Second, the recovery flag is called passwordRecovery, not isPasswordRecovery. Third, LoginMethodContent hands its callback a (method, option) pair. callbacks.onLoginMethodSelected takes the option and the recovery flag, so I adapt it with a lambda that forwards option and method.passwordRecovery. I prefer that to changing LoginFormCallbacks, which other callers probably share.

The new branches mirror what the crossfade's compiled content draws. Login shows LoginPasswordForm with the connect, connect-wrapper and forgotten-password callbacks. DoubleAuthByCode and PasswordRecoveryCode both show DoubleAuthCodeScreen, described with recover_password_method_description built from the state's method and value. They differ only in the cancel call: onCancelDoubleAuth(false) for double authentication and onCancelDoubleAuth(true) for recovery. DoubleAuthPushNotif shows PushNotificationInstructions with the image, the device list and onCancelDoubleAuthPushNotif. The else branch stays, so any remaining state still gets the recovery form. Once this works, the authui RecoverPasswordContent can drop its plain Column and delegate here, keeping its signature for LoginContentLambda. ContactOption also needs a withSelected helper for the method rows, and design needs AnnotatedText and TitleText.

A test should render each LoginState and check which step appears. That covers the password field for Login, the code screen for both code states, the push instructions, the SSO buttons, and the recovery form for anything else. It should check that cancelling a code step passes false for double authentication and true for recovery. It should check that choosing a contact option calls onLoginMethodSelected with that option and the state's recovery flag. It should also check that focusing the password field hands the field text, not the focus flag, to the autofill helper.